The income list test asserts more than Job 14 asks for. Besides the income rows and their total, it also requires that tapping refresh replaces the rows, using a fixed wait. The test should check only what Job 14 describes, so the suite reflects the actual requirements.

Right now `income()` opens `ListPendapatan` from `R.id.bPendapatan` and compares the text of `R.id.llData` with `INCOME`. It then clicks `R.id.ibRefresh`, waits with `AppHost.settle(500)`, and compares again. The comment claims "a refresh replaces the rows", but that is not part of the Job 14 description, which covers the rows and their total. The check also rests on a fixed 500 ms settle, so it probably reflects a guess about timing more than a stated requirement.

I am narrowing the test to the first assertion and trimming the comment to match. I am not reworking the refresh check to poll instead of sleep. Its expected outcome is not specified anywhere, and I don't want the suite to encode it. Other tests are being brought in line with their job descriptions in the same pass. What this test pins down is that opening the list shows exactly `INCOME` in `llData`.